The points mall screen loads its pages over plain http, both the default index page and the per-product goods page, and the configured integral shop address is http too. The mall should load only over https, and a test should catch any regression to http.

Right now IntegralShopActivity starts with an indexUrl that begins with http. When it decides between the index page and the goods page, based on whether goodId is empty, it reassigns indexUrl to http addresses too. Separately, ConfigUtil sets NET_INTEGRAL_SHOP to an http address. So whatever the WebView in the mall ends up loading is probably unencrypted. The hosts probably already serve https, so changing the scheme should be enough.

I'll switch all three literals in the activity, meaning the field initializer and both branches, plus the NET_INTEGRAL_SHOP constant. If I change only the field, the branch reassignment puts http right back. Other ConfigUtil URLs are probably built the same way and are worth a look. For the test in PointsJobsTest, I'll log in with the demo account, start IntegralShopActivity, read the last URL the webview loaded, and assert it starts with "https://". That covers whichever branch runs in the test setup, and the URL goes into the failure message so a failure is easy to read.